In the download handling of FileCallBack, the local variable holding the output file is named `file1`. It sits right next to the directory variable `file`, so the two are easy to confuse. Give it a name that says it is the destination being written, and leave behaviour exactly as it is.

The method builds a `File` from the directory `file` and `fileName`, and the result is called `file1`. A `FileOutputStream` is opened on it and the input stream is copied into it. Later the code checks its length against `total`: if the file is shorter than `total`, it is deleted and null is returned. Otherwise the method returns it when `saved` is true and null when it is not. With `file` and `file1` side by side, a reader can easily mix up the directory with the file being written, which matters most in the deletion branch. I'm renaming `file1` to `targetFile` because it is the download destination.

The variable is local, so only its uses inside this method change: the stream constructor, the length log, the short-file check with its delete, and the final return. The directory variable `file`, the `saved` flag and the comments stay as they are. Nothing should change in behaviour, so the existing download tests (complete file returned, truncated file deleted and null) should pass unchanged.